The data-binding classes override their base class's lifecycle methods under opaque short names such as q(), u(), w(), z() and B(). That makes them hard to read, review and keep in line with the binding framework. They should use the framework's real method names and signatures.

Right now DemoLoadingBinding's constructor calls w(), which sets dirtyFlags to 2 under the lock and then calls B(). q() clears the flags and touches no view. u() reports whether any flag is set. z(Object, int, int) always returns false because no observable fields are registered. These map onto the framework's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll rename each to the framework name. I'll also match the expected visibility, protected for executeBindings and onFieldChange, and move the int field id ahead of the Object in onFieldChange, so the @Override annotations check against the real base methods.

Behavior must not change. The flag value 2 stays, executeBindings, hasPendingBindings and invalidateAll keep their synchronized bodies, and onFieldChange still returns false. The in-code comment that mentions q() needs updating too. The same rename applies across the sibling bindings: Digits, Consumption, ToolbarTitle, CertaintyDialog, DeliveryInstallment and SubmitMeterReading. The project has to compile with these overrides. A test should check that hasPendingBindings is true right after construction and false once executeBindings runs.